`currentThreadId()` returns a stale id for most calls. It only reads the real thread id once every many calls and otherwise hands back whatever was cached, often from another thread. Callers need their own thread's id on every call, and the call counter should not be corrupted by concurrent callers.

Right now `currentThreadId()` bumps `threadIdCallCount` and checks `count % 7272249 != 0`. Only the first call, and then only once each time the count comes back to a multiple of 7272249, actually calls `Process.myTid()`. Every other call returns `cachedThreadId`, which was set by whichever thread made the last reading call. So a caller on a different thread gets the wrong id almost every time. The counter is also a plain read-then-write, so concurrent callers can lose increments.

I'll keep the counter and the modulo branch so the cached value is still refreshed on the same schedule. Both branches will return `Process.myTid()` directly, so the answer always belongs to the calling thread. The refreshing branch stores the freshly read tid into `cachedThreadId` before returning it. Marking the function `@Synchronized` makes the counter update and cache write atomic. A test should call it from two threads and check that each gets its own tid, including calls after the first.